The attach-menu popup shown from DispatchLambda's branch 3 uses AttachMenuPopup, which is being retired. The popup should keep opening from the tapped view with its -90 offset and its AnchorClickHandler targeting the home browser, but through the class and show method now in use.

Right now, when DispatchLambda handles case 3, it builds an AnchorClickHandler for homeBrowser with index 0. It then constructs AttachMenuPopup(context, p, -90, null, callback) and calls show(). That class is going away, and its replacement, LengthDecoder in the popup package, takes the same constructor arguments in the same order. So I only have to swap the import from app.menu.AttachMenuPopup to popup.LengthDecoder and change the call site. One catch is that the replacement's display method is showPopup() and not show(). I have to rename that call too, or the code won't compile.

I'm not changing the anchor view p, the -90 offset, the null argument or the callback. The comment about the anchor and offset stays true. I should check whether AttachMenuPopup is used anywhere else before it's removed. A test should confirm that tapping in case 3 opens the popup anchored to p and that choosing an item still goes to the home browser.